The calculator's pop-up dialogs are shown as system alert windows. That needs the permission to draw over other apps, and a user can withdraw it. Without it the dialogs can fail to appear. They should open as ordinary windows of the app, and the tests should guard this.

The activity builds its dialogs in three places. Each sets an OK button that dismisses it, then calls setType with TYPE_SYSTEM_ALERT on the dialog's window before showing it. A system alert window depends on the overlay permission. If a user withdraws that permission, showing the dialog probably fails, and a plain message dialog inside the app has no need for it. The fix is to use TYPE_APPLICATION in all three places. I keep the explicit setType call rather than deleting it, so the window type stays stated and the test can check it.

In the test, assertDialog already checks that the dialog is showing and checks its title and text. I add a check that the window attributes' type equals TYPE_APPLICATION, and I extend the doc comment to explain why. This way every dialog test would catch a return to the system alert type.